On the residential-community experts screen for rentals, a failed request only dismisses the loading dialog, so users get no hint about what went wrong. The page title also never shows how many experts are assigned out of the four-slot limit. An empty response may also cause trouble. Errors should be visible and the count kept current.

Two requests in RentingXiaoquZhuanjiaViewModel have an error callback that only calls dismissDialog(). The user sees the spinner vanish and nothing else. I'll have both error lambdas also call ToastUtils.showShort(it.message). That matches how the success branch already reports a backend msg through ToastUtils. Where it.message is null, the toast shows nothing useful, so that case probably deserves a check.

In the expert-list load, it.data is cast straight to ArrayList<ExpertBeanItem>. If the server sends no data, that cast probably throws. I'll make it a nullable cast. After each load I'll set title to "小区专家(n/4)", where n is data?.size ?: 0, so an empty or missing list reads 0/4. That means setData must accept a nullable list, and it needs a look to confirm it handles null. Tests should cover these cases: a null payload gives title 0/4 with no crash, a list of two gives 2/4, and an error callback both hides the dialog and shows a toast.